The blog list item views hold bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8. The tag span flag is passed as 18. The layout inflater service is fetched by the literal string "layout_inflater". Readers need comments or memory to decode these, and one base-view comment exists only to explain that 18 means inclusive-inclusive. The list rows should read clearly and use the named framework constants throughout. Behaviour must stay exactly the same: which views show or hide, how the tag colours extend, and how layouts inflate.

In BlogListItemBaseView, setInfo toggles mTitleTv, mTagTv and mTimeTv with setVisibility(0) and setVisibility(8). The tag-building helper calls setSpan(..., 18), and a comment is all that tells the reader this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The subclasses (text, one-image, two-image and three-image rows) repeat the pattern. They call getSystemService("layout_inflater") and use 0/8 for the badge, share count and time overrides. The one-image view even has a comment translating 0 and 8. Nothing is broken; the code is just hard to read and easy to get wrong on edit. For example, 4 (INVISIBLE) and 8 look alike.

The fix is a mechanical swap to View.VISIBLE, View.GONE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so behaviour cannot move. I considered adding local helpers, such as a setVisible(boolean) wrapper. That adds indirection and touches more than the literals, so direct constants are the smaller step. The base file needs an android.text.Spanned import. View and Context are already imported in these views. The comments that only decoded numbers get trimmed: the span comment keeps the inclusive-edges explanation, and the one-image badge comment drops its 0/8 translation. Other list views or files may carry the same literals and probably deserve the same sweep. They still need a look.

There is no logic to test here beyond equivalence. An existing or quick instrumentation check that a row with an empty title hides mTitleTv, with hideTag hides mTagTv, and with the 5216 show type shows the badge would pin the behaviour. Checking that the tag spans are still inclusive-inclusive would also confirm nothing shifted.